Callers building a service detail warning block today have to create an empty model and then call init with a warning type they pick themselves. We want to create the block in one step from the plan, the service and three condition flags (no camera, no device, configuration needed). The warning type should follow from those flags, so call sites stay short and choose it the same way everywhere.

Right now ServiceDetailWarningBlockModel has only the implicit no-arg constructor. Its message starts as the "no camera" string resource, and init(plan, service, WarningType) sets the real text later. Every caller therefore builds the model, works out the WarningType itself, and calls init. The price, simple and info block models are getting secondary constructors that call their init, and this block should match. Because a secondary constructor has to delegate, I'm making the primary constructor explicit with empty parentheses and chaining with : this().

I'm putting the flag mapping inside the model so callers can't get the order wrong. The priority is fixed: noCamera beats noDevice, which beats configurationNeeded, and with no flag set the block falls back to TERMINATION. The KDoc should state that order. Null plan and service are passed on unchanged, and init already handles them. Tests should check each flag alone, combinations where more than one flag is set (the earlier flag must win), all flags false giving TERMINATION, and null plan and service.